TransitionRegistry refers to its geofencing client and to its completion callbacks through short, unclear type names. That makes the class hard to read, and hard to match against the code that builds it and calls into it. I want it to use the real Play Services location and task types, with no change to how regions are stored or removed.

Right now the `registrationClient` field and the constructor parameter are typed as `f.h.a.a.k.e_2`. The `callback` parameter of `addItems` and `removeItems` is typed as `f.h.a.a.p.g_2`. Nothing in those names says what they are. The callers are being moved to readable types at the same time. `GeofenceRegistrar` now calls `registrationClient.removeGeofences(...)` and then `addOnCompleteListener`, and passes the completed result straight into `removeItems`. That result is a `com.google.android.gms.tasks.Task`, so the field must be a `GeofencingClient` and the callback parameter must be a `Task`. `NotificationFactory`'s provider is now `Provider<GeofencingClient>`, so the constructor has to accept that type too.

I could widen the callback to `Object` to avoid the coupling. That would throw away type information that the caller already has. Naming the concrete types keeps the compiler checking that the registrar and the registry agree. The method bodies stay as they are: they read regions from `RegionStorage`, change the list, and save it. Any other code that builds a `TransitionRegistry` or reads `registrationClient` probably needs a look too. A test should build the registry with a mocked `GeofencingClient` and a `Task`, then check that storage ends up the same as before for both add and remove.